The binding class for the "coming soon" services item is named ComingSoonBinding2. The name is unclear, does not follow the pattern of its superclass SummaryTextBinding, and hides which layout binding it implements. The class should be renamed so it matches its superclass, and the mapper should keep creating it for that layout tag exactly as before.

The mapper imports ComingSoonBinding2. In the LAYOUT_ITEMELMYSERVICESCOMINGSOON case, when the tag equals "layout/item_el_my_services_coming_soon_0", it constructs that class with bindingComponent and view. Any other tag throws IllegalArgumentException. The class itself extends SummaryTextBinding, so the natural name is SummaryTextBindingImpl, following the usual superclass-plus-Impl convention. The class file is being moved and renamed, public and private constructors included. That leaves two places in the mapper to update: the import and the constructor call. Nothing about the tag check, the error message or the constructor arguments changes.

I'm renaming rather than adding a new class next to the old one, so there are never two parallel implementations of the same binding. I still need to search the project for any other reference to ComingSoonBinding2, such as casts or other mappers, because a leftover reference would break the build. A test should inflate the coming-soon layout through the mapper, check that the result is a SummaryTextBindingImpl, and check that a wrong tag still throws.